The watchface layout views check their arguments and `binding` field through calls like `a0.l_2.f`, `a0.l_2.e` and `a0.l_2.p`. These names are unclear, and a reader cannot tell which is a parameter check, which is a result check and which is the throw for an unset field. That makes the views hard to read and maintain. Each call should say plainly what it checks, with the same behaviour and the same message strings as now.

In `CurvedWatchfaceLayout`, both `setImage` overloads start by passing the argument and the name "image" to `a0.l_2.f`. If `binding` is null they call `a0.l_2.p("binding")` and then `throw null`. The constructor passes the inflated `ImageBinding` and the text "inflate(LayoutInflater.from(context), this, true)" to `a0.l_2.e`. From the arguments, I read `f` as a null check on a parameter, `e` as a null check on an expression result, and `p` as the throw for an uninitialized property. I still need to confirm that against the body of `a0.l_2` before relying on it. If that reading holds, the clear replacements are Kotlin's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer those to renaming the methods on `a0.l_2`, because they are the stdlib functions that do exactly these jobs. I will call them by their fully qualified names so I don't have to add imports.

The message strings stay byte-for-byte the same. The `throw null` after each uninitialized-property call stays too, since the call alone does not show the compiler that the branch ends. The same pattern appears in `WatchfaceLayout`, `HelloWatchfaceLayout` and `PlayPlusWatchfaceLayout`, where `setWallpaperData` has many nested `binding` checks, so I'll update those together. Other uses of `a0.l_2` elsewhere in the project probably need the same treatment. A test should check two things: calling `setImage` with a null argument fails with an exception naming "image", and `setImage` before `binding` is set fails with an exception naming "binding".